Some local variables in the response handler have names that do not say what they hold. For example, the parsed order approval is called `roq`. This is a readability cleanup: the variables should be renamed to say what they are, with no change in behaviour, so the sync error paths are easier to follow and maintain.

In two places the response handler uses Gson to turn the sync request payload into an `ROrderApproval`. The first is the error-body branch that reads `code` and `message`. The second is the switch on sync methods 48 and 49, which posts a sticky `OrderMsg`. Both places store the object in a variable named `roq` and then read only `order_id` from it. The name looks like a leftover from an order-request type, and it makes the approval flow harder to read. I'll rename it to `approval` in both places. Nothing else uses it, and the two uses are in separate scopes, so the same name in each is fine.

I'm keeping this as a plain rename and not adding a shared helper to extract the order id. A helper would change the structure, and this sweep is about names only; similar renames are happening in the SMS, conversation and order utilities. No logic changes. The Gson parse, the order id and the OrderMsg arguments all stay the same, so the existing tests of the error and 48/49 paths should still pass unchanged.